Two bugs in the checkup booking screen. When a user picks an ethnicity, the stored code comes out as "1", "2", … instead of the expected two-digit form ("01" to "09") for the first nine entries. Also, submitting person info sends the name from the booking record instead of the selected person, so the wrong name can reach the order.

In the result handling for requestCode 4, the picker returns EXTRA_POSITION and I turn it into ethnicCode with String.valueOf(position + 1). Codes below 10 lose their leading zero. That probably breaks the lookup in getEthnicName and the value the server gets, if both expect "01"-style codes. I'll pad with a "0" when position + 1 is less than 10. Positions that give 10 or more stay as they are. I'll keep it as plain string concatenation so the handler matches the surrounding code. A test should pin position 0 → "01", position 8 → "09" and position 9 → "10".

In submitPersonInfo, checkUserName is read from bookInfo.getCheckUserName(). The ID type, ID number, mobile and city already come from checkupPersons.get(selectedIndex). So when the user picks a different person, the name and ID can end up belonging to different people. I'll read the name from the selected person as well and correct the comment to match. A test should select a non-default person and check that the submitted name matches that person.